The storage access base activity and its callback interfaces expose document files through a type called `a`, imported from `androidx.f.a.a`. Its factory is also written as `a.b(...)`. These names say nothing about what they are, and the same opaque type runs through the SAF helpers, the file I/O code and the fragments. Anyone writing a callback or reading the permission flow has to guess what `a` is. I want the activity and its public callback interfaces to use the AndroidX document-file type by its real name. Behaviour should stay the same, so the code becomes readable and maintainable.

Right now the activity queues work whenever a document lacks a persisted grant. The readFile, writeFile and writeChildFile methods each check SafUtils.hasPersistedPermission. If the check passes, they call the SafUtils helper at once. If not, they add an anonymous PendingCallback that repeats the same call later. When the tree picker returns, the activity persists the intent permission and then loops over pendingCallbacks, handing each one `a.b(StorageAccessActivity.this, data.getData())`. Every parameter and local in this flow is typed as `a`. The public UriCallback, DocumentCallback and BytesCallback interfaces take `a` as well.

The problem is purely one of naming. `a` comes from `androidx.f.a.a`, and it is unclear what that package is meant to be. In the SAF helpers the same type is built with `a.b(context, treeUri)` for persisted tree grants and with `a.a(context, uri)` for single URIs. Its methods are used in ways that only make sense as the document-file API: a URI getter, a writability test, an existence test, a parent lookup and a last-modified time. So the type is the AndroidX DocumentFile, and `a.b` here is fromTreeUri.

I am replacing the import with `androidx.documentfile.provider.DocumentFile` and retyping every parameter, local and interface method in this class. The call in onActivityResult becomes `DocumentFile.fromTreeUri`. I considered two lighter options. One is a local wrapper type. The other is keeping the import and adding comments. Either would leave the opaque type in the public callback signatures, and other classes implement those signatures. Using the library class directly is the only option that reads correctly everywhere. The logic itself stays put: the permission checks, the queuing order, the null checks on callback, and persisting the permission before the loop all remain as they are.

This has to be done together with the rest of the code, or nothing compiles. SafUtils must return and accept DocumentFile in hasPersistedPermission, writeFile, writeChildFile, readFile and findFirstGrantedDocument. Any of those I don't touch in the same pass still need a look. FileIo implements DocumentCallback.onWritten, so its parameter type has to change, along with its uses of the URI and last-modified getters. The fragments that reach the activity through similarly opaque support types need the same treatment. Any other implementer of UriCallback or BytesCallback also has to follow, and I still need to search the project for those. The build configuration probably needs to declare the documentfile artifact explicitly if it only came in transitively before.

There are a few edge cases to keep in mind. fromTreeUri can probably return null on platforms that lack tree support. The loop passes its result straight to onPending. Today's code behaves the same way, and every pending callback ignores the argument and re-queries or reuses the captured document. The one in the access request path re-runs findFirstGrantedDocument, which may return null. That null then reaches onAccessGranted, and again this matches the current behaviour. I am not changing any of that here. Renaming types must not change the semantics of these paths.

A test should pin down four behaviours. First, with a persisted grant, readFile and writeFile invoke their callbacks immediately with the same DocumentFile they were given or the written result. Second, without a grant, the callbacks run only after a successful picker result, and only after the permission has been persisted. Third, writeChildFile reports null to onWritten when the write fails. Fourth, the access request path delivers the first existing granted tree. A plain compile of every DocumentCallback and BytesCallback implementer is itself a useful check that the interface change has been applied everywhere.